HomeActivity has a few small code-quality problems. The action bar title string sits inside a redundant extra pair of parentheses. The visibility constants for the keyboard's change button are reached through a local `view` variable instead of the `View` class. Lint warns about both, and they make the code misleading to read. Clean them up with no change in behaviour.

In HomeActivity, `setTitle` gets its Marathi title string wrapped in an extra set of parentheses. That does nothing, but it looks like a leftover from an expression that was never finished. In the keyboard handling, `changeButton.setVisibility` is passed `view.VISIBLE` and `view.INVISIBLE`. Here `view` is probably the clicked View parameter, so a static constant is being reached through an instance. Java allows this, and it resolves to the same `View` constants at compile time. It still draws a static-access warning and suggests the value depends on the clicked view, which it does not.

The fix is to refer to `View.VISIBLE` and `View.INVISIBLE` through the class and to drop the redundant parentheses. I am not changing the tag logic around these calls. That includes the upper/lower check and the comment that number mode hides changeButton until showConsonantKeys brings it back. No test should see any change: the title text stays exactly "मराठी विश्वकोश " with its trailing space. After switching modes, the button should still be visible in the matra layout and invisible in number mode.